The settings screen code carries names that mislead readers. In the lazy `viewModel` builder, the host activity is held in a variable called `app`, which suggests an Application object. The messaging flag sits in a misspelled variable, `messageREmoteTagClickable`, that does not describe what it holds. The sign-out dialog also looks up its checkbox as a plain View and then casts it. The wanted outcome is the same behaviour with names that say what the values are and a plainly typed lookup, so the code is easier to follow and maintain.

Today the `viewModel` lazy block calls `requireActivity()` and stores the result in `app`. That value then goes to `ScheduleRepository.getInstance`, to the factory holder, to the `AppUtils` calls, to `DeviceSecurity.isSecured`, and to `SettingsViewModel`. The same value is also cast to `RootMainActivity`. The name `app` hides that it is the hosting activity, and that matters because of the cast. I will call it `hostActivity`. The boolean from `AppUtils.isMessagingEnabled` goes into a variable named `messageREmoteTagClickable`. I will call it `messagingEnabled`, which matches what it holds. Related settings code elsewhere is being moved toward the same vocabulary, including a `messagingEnabled` field on the base view model.

This is a rename and nothing else. The arguments, their order, the `toInt()` on the stored server timezone and the `loginActive` condition all stay as they are. If `requireActivity()` or `toInt()` throws on first access today, it will still throw. I am deliberately not making the lazy init defensive here, because that is a separate behaviour change.

In the sign-out dialog, `findViewById<View>(...) as CheckBox` can become `findViewById<CheckBox>(...)`. A wrong view type would show up as a ClassCastException in both forms, so nothing at runtime changes. No new tests are needed. Existing settings tests should still pass, and a check that the view model builds with the messaging flag passed through unchanged would cover the rename.